The long-post editor misbehaves on open and exit. Launch extras such as the title seem to be read too late for screen setup, the title-bar back area does not trigger the exit handling, and the system back key closes the screen before the exit handling can run. All three should work.

BaseActivity calls initListeners, then initBehavior, then initData. LongActivity has these backwards. It reads the intent bundle (title and more) in initData, which runs last, so initBehavior probably builds the screen before those fields are set. It also wires the click listeners in initListeners, the first step. Other activities are being aligned with the same order, so the fix is to swap the two method bodies rather than reshuffle BaseActivity. Intent reading moves into initListeners, and listener wiring on titleBarLayout, rightText and the rest moves into initData. Before I move the wiring to the last step, I should check that nothing in initBehavior relies on those listeners already being attached.

onClick compares against R.id.title_left_layout. The shared title bar now uses ll_title_bar, as BaseShareWebActivity does, so the back tap matches nothing and handleExit never runs. I need to change that id. onBackPressed calls super before handleExit, which finishes the activity at once and makes any prompt in handleExit pointless. I will drop the super call and leave finishing to handleExit. That means handleExit must end up finishing in every path, which still needs a look. Tests should cover three things: the title from the extras shows after launch, tapping the title bar runs handleExit, and the back key does not close the screen before handleExit decides.